Wi-Fi setup over Bluetooth does not behave reliably. If the device never answers the first setup command, nothing re-sends it. When a join fails with FAIL or ERROR, the recovery command goes out twice instead of once. Retry counts also carry over from an earlier Wi-Fi pick into the next one. Setup should send each command once, re-send only when no reply comes, and go quiet once the recovery is acknowledged, so the device does not receive stray or duplicate commands.

Today the pick handler resets index 3 with the escaped join, sends index 0 through myHandler and calls startThread() on every pick. It never puts the first command into wifiActionFinishList, the list the watcher reads to decide what to re-send. So an unanswered first command is probably never retried. Each new pick also starts another watcher loop, and the loop has no exit. The WifiActionBean counters are never cleared, so a second pick can inherit counts from the first. The tests currently pin the recovery as USER + USER after FAIL and after ERROR, and I do not want that behaviour kept.

I will start the watcher once, from the activity's setup after searchBluetooth(), and have it run until the activity ends. This is better than guarding startThread() inside the pick handler, because that handler is the wrong owner for a thread's lifetime. On each pick I will reset every bean's counter to 0 and put the first command into wifiActionFinishList so it is watched like the rest. The watcher thread and update() both touch that list, so I will wrap it with Collections.synchronizedList. While I am in the connect path, a failed connect should show "连接失败" rather than only printing the stack trace.

The tests should pin three things. First, an unanswered first command is sent a second time, so the test expects BASE[0] once before the usual replies. Second, FAIL and ERROR each produce exactly one USER, and FAIL the tip "WIFI配置失败". Third, an OK to the recovery leads to no further writes, and the same holds after the happy path's USER. I will add a helper that idles the main looper with short sleeps and then asserts the socket sink is empty.